The shared AppState field that carries the element being edited to and from sub-screens is named `locationInfo`. That name says nothing about what it holds, and it misleads anyone reading the crop, brush, data-define and fragment code. It should be renamed to describe the current element being edited, with no change in behaviour.

Today every attribute panel stores the element it is about to hand off in AppState.locationInfo before it launches a screen. ImageAttrsPanel does this for crop and edit, BrushAttrPanel for brushes, and ElementAttrPage for data-define. The fragments then read or write fields such as content, formula, serialName, keyAttr, userInfoAttr and deviceInfoAttr through it. In the activity's result handling, cases 112 and 103 check its type, set image from AppState.thumbnail and call buildBitmap. If the type does not match, they return without redrawing. The field holds the current element, not location data, so I am renaming it to currentElement.

A getter or a wrapper would add a layer without removing the misleading name, so a plain rename is better. The semantics must stay the same: the same type checks, the early return on mismatch, and the same comments with the name updated. Every reference has to move together, including files I have not touched yet and the field declaration itself, or the build breaks. That makes the compiler the main check. A useful test would pin down that result codes 112 and 103 still update and rebuild only a matching element, and that a mismatched type still returns without redrawing.